The inbox job tests leave parts of jobs 45 and 46 unchecked. The push test never confirms that the device's messaging token reaches the server at sign-in. That is hard to see under the test runner, because no Play services token is ever issued there. Nothing covers the server notice dialog or the event popup either. Job 46 needs two checks. First, a flagged board notice opens as a dialog over the main screen. Second, the event popup opens its article and stays away after "don't show today". These should be covered so regressions in notices and token registration show up.

Today pushNotification signs in a brokerage_acct_open member, delivers an inbox item through InboxEndpoints.deliver and routes a push bundle into a notification. It never asks whether the app handed the server a device token at sign-in. Under the test runner FirebaseInstanceId has no Play services to get a token from. So the app probably has nothing to send, and the token half of job 45 goes untested. I want the test to plant a known token, "fcm-token-1", before sign-in. Then it can assert that the stub's deviceTokens map holds that token under the member's aimId.

FirebaseInstanceId keeps the tokens it has been issued in a store held in a static field, backed by SharedPreferences. I could replace that static with my own object, but the field lives for the whole test JVM, past this test's application, so a swap would leak into later tests. Writing into the preferences the real store already reads is less invasive. The entry goes under "|T|" plus the gcm_defaultSenderId string plus "|*". It holds a JSON object with the token, an appVersion of "1" and the current time. Probably the version and timestamp have to look valid for the library to hand the token back, so that needs checking against what it expects. I don't want to depend on the library's private field names. The helper, hostIssuesToken, finds every static field whose type is in com.google.firebase.iid and every SharedPreferences field inside it. It calls FirebaseInstanceId.getInstance() first so the static is populated, and it uses commit so the write lands before sign-in.

For the server notice, I add a board notice to the stub with a subject, context and sub_context. The member has to be past the first trade, because the first-trade home's tab change closes any open dialog. So I seed an investment contract of 1,300,000 with fee paid and contract step management_amount_complete. It starts 30 days back and ends 335 days ahead. The contract goes under the aimId the stub will hand the next user, "aim" plus 1000 plus the current user count. I'm inferring that numbering from how the stub assigns ids, and it needs a look if that ever changes. After signing in as first_trade_complete, the dialog's text_title should read the notice subject.

For the event popup, I flip is_event_notice_popup to true in the stub's config by a plain string replace. That depends on the exact spacing in the stored JSON. If the text doesn't match, the first assertion fails loudly rather than passing by accident. Signing in should then put EventNoticePopupFragment on top. Next the test ticks layout_check_today_noshow and presses btn_click_action, which should open ContentsDetailFragment. signInAgain must not bring the popup back, which pins down the "don't show today" memory across sessions.

Besides the new imports, the stub state probably has to carry deviceTokens, boardNotices and a config map the app fetches. The stub endpoints have to record the token and serve notices. Those pieces still need checking in the backend support code.

The tests should pin down four things. The exact token the host issued reaches the server keyed by aimId. The newest flagged notice's subject is the dialog title. The event popup opens its article. "Don't show today" suppresses the popup on the next sign-in.